The quiz question table gets created and filled, but nothing in the app can read it back. The new quiz screen needs the questions for the difficulty the player picked, in the order they were written into the table, each with its four options, the number of the right option and its difficulty. Until that exists, the quiz cannot show any questions.

Right now the helper only builds the quiz_questions table and inserts the fixed list through database.insert, ignoring the return value. There is no read path. QuizActivity calls new QuizDatabase(this).getQuestions(difficulty) and walks the result by index, so I'm adding a public method that returns a fully built ArrayList of Question objects. I'm not handing back a Cursor because then the activity would have to manage the cursor's lifetime. I use rawQuery with a ? placeholder for the difficulty rather than building the WHERE clause by string concatenation. I order by _id so the list comes back in insertion order. Each row maps to the Question constructor through getColumnIndexOrThrow on question, option1 to option4, answer_nr and difficulty, so a renamed column fails loudly instead of quietly reading the wrong field. I close the cursor once the loop ends.

For edge cases: a difficulty that matches nothing gives an empty list, and the activity then finishes the quiz at once. A null difficulty extra would probably make the query binding throw. The activity sits in another package, so I still need to check that QuizDatabase itself is visible there. A test should fill the table and check three things: one difficulty returns only its rows, in _id order, with answer_nr carried into answerNr; and an unknown difficulty returns an empty list.